When an overwrite import has several inputs that all feed the same target layer or table, each input clears the target before it copies its own rows. Only the rows from the last input survive. An overwrite should empty the target once per task, and every input of that task should then add its rows without removing those of the others.

Both VectorGenaralImportPlugin and TableGeneralImportPlugin call deleteRows on the target with a null filter whenever settingParams.overwrite is set. Each input is its own import unit with its own plugin instance, so a task that maps several files onto one target clears that target once per unit and keeps only the rows of the last unit. Per-instance state cannot detect this, because the instances know nothing of each other. I'll put a static set in VectorImportPluginBase that records "taskId/targetName" keys, and add an overwriteTarget method that deletes only when the key is new. The check and the delete both run inside a synchronized block on that set. Units can probably run on concurrent threads, so this keeps a second unit from writing its rows before the first unit's delete has finished.

Edge cases: a failure in deleteRows is only logged, so the key stays recorded either way. The set is never cleared, so it grows by one entry per task and target; that is probably acceptable. Both plugins need to pass targetDsName to the new method. A test should run two units of one task against a shared target and check that the rows of both remain, and that a second task still clears the target.